The organisation row bindings for the complex and simple list items only accept a ready-made OrganisationVM. The adapter wants to hand a row its Organisation and the list's OrganisationsViewState as separate bound variables. Today those ids are rejected, so the row gets no model. Both row bindings should accept these two variables and from them produce the model the row shows. That model should carry the current search text to highlight and whether this organisation is the selected one.

Right now setVariable in OurOrgItemComplexBindingImpl handles BR.viewModel and a few other ids. Any unknown id falls into the else branch, sets variableSet to false and changes nothing. So setting organisation or viewState does nothing, and the row stays unbound unless someone builds an OrganisationVM by hand. The base OurOrgItemComplexBinding has @Bindable fields for things like mViewModel and mIsMultipleChoice, but nothing for an organisation or a view state.

My plan: add @Bindable mOrganisation and mViewState fields to both base bindings, with abstract setters and getters. In the Impl classes, route the two new ids to the setters. Each setter stores its value, notifies its BR id, and then rebuilds the model through one shared helper. The helper reads searchText and currentSelectedId from the view state at the moment it runs. It compares the selected id with organisation.getOriginalId() and wraps the result in a new ObservableBoolean. It then goes through setViewModel, so the existing viewModel path and rebind still do all the view work.

One simpler option is to register the view state's observables as extra local fields so rows update live. I'm not doing that, because it would mean touching the binding's field bookkeeping. I'll state in a comment that the view state is read only at bind time. Later changes to search text or selection reach a row only when it is bound again.

Edge cases: a null organisation clears the model to null. A null view state means no highlight and nothing selected. A null selected id never matches; it is checked before the Integer is compared with the int. The setters can run in either order, and each call rebuilds the model from whatever is set so far.

The simple binding needs the same changes. Tests should check that setVariable now returns true for these ids, that the selected flag and search text match the view state, and that a null organisation leaves viewModel null.